The screen tests under the mine tab each repeat the same steps: open the mine tab, click a row, follow the started activity and cast it. Each one also reaches into a local activity manager and casts its pages by hand. The pull-to-refresh helper takes only a boolean for down or up, while the tab tests drag by a signed distance. This duplication makes the tests noisy and lets them drift apart. The tests should share one vocabulary for opening screens, fetching pages and pulling.

Right now FavouritesTest builds its favourites screen by calling mine(user), clicking R.id.layout_shoucang and casting follow(mine). MessagesTest and MyWorksTest repeat the same three lines with their own row ids. works() and inspirations() cast localActivityManager.getActivity("A") and ("B") themselves. The tests call pull(refreshView, true/false), but Tab2Test has its own pull(PullToRefreshView, int dy) that takes a signed drag. I want one shared set of helpers, probably on AppTestCase or MineSteps. fromMineTab(user, rowId) would open the screen, a generic page(manager, id) would return the page without a cast, and pull would take a signed distance. Then the mine-tab screens and Tab2 all drive the same code.

Generics let the callers drop their casts. The cost is that a wrong page id fails with a ClassCastException at the assignment, which is fine inside a test. I replace true with 300 and false with -300. This keeps each pull's direction: positive drags down and negative drags up. Tab2Test loses its own pull, cell and back, and MineTest's tap becomes a shared opens. Whichever MineSteps-like base the screens extend needs fromMineTab. The assertions in FavouritesTest stay the same, so the existing expectations, such as "数据加载完毕" after paging past the end and the reloaded first card, keep pinning down the behaviour.